The ODF table column group element still builds against support types that the rest of the library is dropping. Its nested Factory, Applier and Applier2 delegate helpers extend LockCollection and run their work through AsyncRunner and AsyncStep. The class also reads and writes XML through the reader and writer in the formula package. The sibling table elements are moving to the current delegate base, async helpers and XML types. This class needs the same move so the package compiles consistently. Callers of begin and resolve should see no change in behaviour.

TableColumnGroup has three nested abstract helpers: Factory, Applier and Applier2, all extending LockCollection. Each begin method returns an AsyncResult built by AsyncRunner.start from an anonymous AsyncStep. That step takes the helper, the StreamContext and the state object, and its overridden run either pushes the result of create() or calls apply(element). Each resolve calls AsyncRunner.await with the helper and the result. Factory.resolve then casts peekResult() to TableColumnGroup. The class also imports XmlReader and XmlWriter from the formula package, next to XmlValues from the same package.

The need comes from the support layer. TableColumns, TableColumn and TableSort are being moved in the same way. Their delegate helpers now extend MulticastDelegate and go through AsyncInvoker.beginInvoke and endInvoke, with an AsyncCall whose hook method is invoke. Their XML reader and writer come from the System.Xml package. If this class stays on LockCollection and AsyncRunner, the package ends up mixing two delegate models. It probably stops compiling as well once the old types go. So I move this class to the same types and keep it in step with its siblings.

I keep the public shape of every helper exactly as it is. The begin signatures, the resolve return types, the abstract create and apply methods, and the Factory.this and Applier.this calls inside the anonymous class all stay. Only the base class, the static helper calls, the anonymous step class and the name of the overridden method change. I could add a thin adapter that keeps AsyncRunner-style names on top of the new invoker. But the sibling classes use the new names directly, and an adapter would just be one more layer to retire later. XmlValues, StringHelper, SystemException, List, NameTable and ELEMENT_NAMES stay where they are. Only the reader and writer imports move.

Some things still need a look. Factory relies on pushResult and peekResult now coming from MulticastDelegate, so I need to confirm the new base provides both with the same meaning. AsyncCall needs a constructor taking (delegate, context, state), and invoke must be the method it calls, or the override silently does nothing. The anonymous classes capture the element parameter, which is effectively final, so that part is fine. Code in this class that calls methods on the reader or writer has to match the System.Xml types' API. The remaining unshown files and any subclasses of these helpers elsewhere also need checking. The TableSort doc comment still says begin runs through AsyncRunner and should probably be reworded.

A test should pin down three things. First, Factory.begin followed by resolve returns the TableColumnGroup that create produced. Second, Applier.begin and Applier2.begin followed by resolve have applied the action to the given element before resolve returns. Third, an exception thrown inside create or apply still comes out of resolve. A read and write round trip of a table-column-group, including nested table-columns, table-column and table-header-columns, through the new reader and writer should give the same XML as before.